The presenter behind the direct debit screen is still named `ChangeBankAccountPresenter`. The fragment it serves is `DirectDebitFragment`, and the mismatch confuses anyone reading the code. The presenter class should carry a name that matches the direct debit feature. The Dagger wiring should keep providing it exactly as it does today.

`SubscriptionModule` binds `DirectDebitFragment` as the `ChangeBankAccountView`. Its static `provideSubscription` builds a `ChangeBankAccountPresenter` from eight positional arguments, and the comment says `addressService` has to stay last to match the constructor. The presenter class is being renamed to `DirectDebitPresenter` in its own file. The module then has to follow in three places: the import, the return type, and the `new` expression. The argument list and its order stay as they are.

I'm leaving `ChangeBankAccountView` and the `bindSubscription` method alone so this is a pure rename. Renaming the view interface too would touch more callers. That can come later if wanted.

Other injection sites, tests and mocks that reference the old presenter name still need a look, because anything still using that name won't compile. A test should confirm the component still resolves the presenter for the fragment and that it receives the same collaborators.